The video floating helper leaks its listeners. When it is torn down with killLiveRoom set, it returns before unregistering anything. The cleanup path that removes the floating window unregisters the activity lifecycle callbacks but leaves the login status listener registered. A finished or destroyed page can therefore keep receiving login and lifecycle callbacks and stay referenced. Both listeners should be released once the page goes away.

Right now the release method returns immediately when killLiveRoom is true, and its comment says so: nothing is unregistered, not even the login listener. The path that hides and removes the floating window does unregister activityLifecycleListener from the application. It never calls unRegisterVideoFloatingLoginStatusListener, and its comment notes that the login listener stays registered. Either way, VideoFloatingLoginStatusManager keeps loginStatusListener, and probably the helper and its context with it, after the page has finished.

I don't want to drop the early return for killLiveRoom. That path keeps the live room alive, so while the page is still active the listeners probably still need to fire. So inside that branch I unregister both listeners only when VideoFloatingManager.activityIsFinishingOrIsDestroyed(context) reports the page is finishing or destroyed, then return as before. In the window-removal path I also unregister the login listener next to the lifecycle one. Double unregistration is possible if both paths run, so I should check that the login manager's unregister tolerates a listener it no longer holds. I'm also dropping the redundant (Activity) cast in stack.indexOf. A test should check that after release with killLiveRoom on a finishing activity, and after the window-removal path, neither listener receives callbacks. It should also check that a live activity with killLiveRoom keeps both.